In the prompt input screen, choosing a source image does not refresh the image confirm control or the image-related buttons, so they can show stale state after the thumbnail loads. Also, the empty header above the prompt history list has the wrong height, because 50 dp is converted in the wrong direction. Both should behave correctly.

Right now setImageSource stores the LibraryItem and calls updateThumbnail, but it never refreshes the confirm state. In updateThumbnail, once the thumbnail bitmap is set on imageThumb it returns without touching the image buttons. As a result, controls that depend on whether an image is present keep their old state until some other event updates them. The fix is to call updateImageConfirm from setImageSource, and to call updateImageButtons on the success path of updateThumbnail right before the return. I still need to check what the IOException path and the no-image path do about the buttons. They probably need the same refresh.

Separately, the history dialog header uses AppUtils.pxToDp(context, 50.0F) as the height of a header row. That treats 50 as pixels and shrinks it on dense screens. It should be dpToPx so the spacer is a real 50 dp. Tests should check that the buttons and confirm state are correct after an image is set, and that the header height scales with screen density.